The join-point setup in the DocBasic parser node classes, including DfDbNot, uses generic local names such as `localFactory`. Nearby tracing code has the same problem with names like `localJoinPoint1` and `localThrowable1`. These names say nothing and make the tracing code harder to read and review. I want the locals in these initializers to have plain, descriptive names, applied the same way in each class. Behaviour must not change: the same join points, signature strings and line numbers are registered as before.

In DfDbNot, `initJoinPoints` creates a `Factory` for "DfDbNot.java" and stores it in a local named `localFactory`. It then uses that local to build three static join points. `jjtAcceptJoinPoint` is a method-execution signature for `jjtAccept(DfDocbasicParserVisitor, Object)` at line 17. The other two are initialization signatures for the `int` constructor at 8 and the `(DfDocbasicParser, int)` constructor at 12. The logic is correct. The only problem is the `local` prefix, which adds noise without saying anything.

I'm renaming the local to `factory`, because that is the name the sibling classes DfDbNull and DfDbMultOp are getting. The same rename covers ContentServerDateFormat's `ajc$preClinit`, and `joinPoint`/`throwable` in classes like ApplyReapplyPermission. A shared helper for building these three join points is also possible, since the calls differ across classes only by class name. I'm not doing that here. The type and parameter-name strings have to track each class's real declarations, as the existing comment warns, and pulling them out would turn a readability change into a structural one. The rename is purely local to the method and doesn't touch any field, so nothing outside `initJoinPoints` needs to change. The signature strings, modifiers "1", and line numbers 17, 8 and 12 stay exactly as they are.

The main risk is a missed use of the old name. The compiler would catch that, so a build of the module is the real check. Any other parser node classes that still use `localFactory` probably need the same treatment, and I'll have to look for them. A test only needs to confirm that the three static join points are still non-null after class loading and still report the same signature text as before.